The full-screen picture presenter no longer fits the gallery code around it. It still uses the old gallery source enum, a home-grown event dispatcher, wrapper image-target classes, a Single-based state cache, the old permission call and the old gallery and likes API methods. Nothing else in the module uses these any more, and the gallery grid now opens the full-screen gallery fragment itself. I want the viewer working against the current APIs. Sharing, copying links, saving, deleting, reporting, likes, paging and state restore should behave as before, and delete and report events should reach the gallery grid over EventBus.

Today the presenter keys everything off GalleryView.Source2: the menu and like visibility in updateMenuState, isHighQuality, the like routing in requestObservable, and the paging check in initData. It fetches the bitmap for saving through target.CustomTarget with TargetTransition. It announces deletions and reports through EventDispatcher.getInstance().dispatch, and it persists its position and picture list with stateCache.save and stateCache.load, the latter returning a Single. The rest of the module has moved to GalleryView.Source, Glide's own CustomTarget and Transition, EventBus with sticky events, and a state cache exposing saveState and observeState as a Maybe. Neighbouring presenters already call observeState and saveState, and the grid presenter now builds app.gallery.fullscreen.GalleryFragment directly. So this class is the odd one out.

The fix is to move this presenter onto the same APIs, not to keep adapters around the old ones. The new event classes PictureDeletedEvent and PictureAnswerEvent in the events package carry just the picture, so posting them with EventBus.getDefault().postSticky matches what the grid subscribes to. I use sticky posting because the grid may not be resumed while the viewer is on top. That means each subscriber has to remove the sticky event once it handles it, the way SelectedImagesPresenter does. I still need to look at whether the grid's handler does that, or a stale deletion could be replayed later. In onPictureDeleted both branches still post the deletion event. In the last-picture branch it goes out before finish().

Several calls change their shape. getCurrentUser() no longer needs firstElement(), which I take to mean it now emits at most once. I should confirm that, because otherwise share and the like analytics could fire more than once. likePost and likeComment are now consumed with doOnNext, and the toObservable step goes away, so they are probably Observables now. Analytics must still run only after success, and the revert paths must still run on error. showMessage takes the resource id directly instead of appResources.getString. The old EmptyApiResult type goes away, so onPictureDeleted takes a plain Object answer.

The gallery API names I now have to call are loadGalleryItem for reporting, loadPartners for my own pages and loadRelatives for another user's pages. Their meaning is unclear from the names alone. The grid presenter uses the same methods for its paging, which is some reassurance, but I should still check that they return a PictureAnswer and a PicturesAnswer. The same goes for requestMediaPermissions and a PermissionRequestResult. Those results come back untyped, so I cast in the lambdas. A mismatch would only show up at runtime as a ClassCastException, not at compile time.

Some things stay as they are. The 8-picture page size stays. The three-from-the-end preload condition for GALLERY_PROFILE stays. Only COMMENT asks for high quality. Menu controls stay hidden for GALLERY_PROFILE, GALLERY_MY and NONE. loadSavedState now yields a Maybe, so the case where nothing is cached has to complete without restoring instead of erroring. I need to look at how restoreState is chained for that.

Tests should pin down a few things. Deleting a middle picture re-shows the list at the same index and posts a sticky PictureDeletedEvent. Deleting the last picture posts the event and finishes. A successful report posts a sticky PictureAnswerEvent carrying the returned picture. A failed comment like reverts the state and sends no thanks reaction. Saved state round-trips through saveState and observeState, with an empty Maybe leaving the fresh data alone. Control visibility per Source value matches the current rules.